On the futures quote page, moving from a short contract list to a longer one leaves most of the new list without prices. For example, going from 主力合约 with two rows to 上期所 with three, only the first rows show a price until the user scrolls. Every visible contract in the new list should show its price as soon as the list opens.

When a new category list opens, both places that call loadCategoryItems reset listOffset to 0 and set needScrollToTop. Neither resets listEnd. The scroll handler sets listEnd from firstVisibleItem plus visibleItemCount and then caps it at currentItems.size(). So after a short list, listEnd is stuck at that list's small size. The code that reads currentItems from listOffset to listEnd then covers only the first few rows of the longer list. The rest get no price until a scroll event recomputes the window.

I'll reset listEnd together with listOffset in both places, to listOffset + 20. That gives roughly a screenful for the first fill, and onScroll narrows it to the real visible range once the rows are laid out. I'd rather use a fixed window than the whole list, so a big market isn't fully requested up front.

That value can be larger than a short list, so the old rule that listEnd never passes the size no longer holds until onScroll runs. I need to confirm that every loop reading up to listEnd stops at currentItems.size(), and I'll update the comment to say so. The test should open the futures page on the main contracts, then tap 上期所 and check that every row shows its price. It should measure text natively, so the rows take their real height.